The Brocade port speed enum calls its numeric speed "GiB", but the values are link speeds in gigabits per second (16, 32 and so on). Callers read these values as Gbps, so the name misleads readers. It should name the unit correctly, and the Brocade transforms should keep producing the same port speeds.

BrocadePortSpeed stores values like 32 for "n32" in a field called speedGiB and exposes them through getSpeedGiB. Everywhere that reads it treats the number as gigabits. The access gateway transform and the fabric transform feed it into setPortSpeedGbps and setRawSpeedGigaBits, and pass it to Port.getPortSpeedUsableMiBFromRawGB to get usable throughput. The trunk member check also reads it into a variable named memberSpeedGB. The numbers are right, and only the unit in the name is wrong. That matters because the same code also handles true MiB throughput, so a GiB label could easily get mixed up with it.

I'll rename the field, the constructor parameter and the getter to speedGbps and getSpeedGbps. I'll also fix the enum's comment about the AN and UN entries, which still return null, and the comment in this transform that mentions GiB. Every caller has to switch in the same change, which means both transforms, including the trunk path. Other callers of getSpeedGiB probably exist elsewhere and still need a search. Behaviour should stay identical, so the tests to keep are the existing ones: an n32 port gets 32 for both Gbps and raw gigabits, and an "an" port gets null for both while its raw speed is still set to "an".